The option and statistics views still use the old chip API: `isChecked`, `control`, `selectedChipId`, and the unclear `f(0, true)`. The chip component has switched to new names. These callers need to follow, so that single-choice chip selection keeps working and the project builds against the updated component.

In OptionsView, each option becomes an RtChip with `selectionMode = 3`. The chip is checked when its id equals `selectedOption`, and the id is stored in `tag`. `chipController.control(chip)` registers it before it joins the ChipGroup. A subscription on `chipController.selectedChipId` reads the tag back into `viewModel.selectedOption`. The chip controller's API has changed, so these calls no longer line up. I'm moving to `chip.checked`, `chipController.attachChips(chip)` and `chipController.checkedChipSubject`. The behaviour stays the same: only a matching id starts checked, and with an empty selection nothing is checked. The subscription still casts the emission to RtChip and reads its tag. I'm not adding any compatibility shim, because the other callers are being moved too.

StatisticsView needs the matching updates. `f(0, true)` becomes `selectChipAt(0, true)`. `setOnClickSportItem` becomes an `onClickSportItem` property, and the error view's icon and message setters become properties. The view model accessors move to `getSportItems()`, `currentData` and `updateComparisonViewState`. `StatisticsRepository` now takes no argument. I still need to check that `checkedChipSubject` emits the chip itself and not an id. If it emitted an id, the cast to RtChip would fail. A test should check that the preselected option starts checked, that picking another chip updates `selectedOption`, and that disposing on detach still works.